Components across the app each refer to their own IO dispatcher type, imported from several different packages. The core component's getIoDispatcher needs to be exposed consistently as the standard coroutine dispatcher type, so that the wallet component's provider matches every other feature's.

In WalletComponent, the provider's get() stores source.getIoDispatcher() in an IoDispatcher local, imported from app.dispatchers. It passes the value to ComponentChecks.checkNonNullComponentReturn and returns it. The dependent components (Campaign, Zakat, Inbox, Session, Home, Payment and others) move to kotlinx.coroutines.CoroutineDispatcher. If I leave Wallet on the app.dispatchers type, its local would no longer match what getIoDispatcher returns, probably a CoroutineDispatcher now, and the file would not compile.

The fix is small. I swap the import for kotlinx.coroutines.CoroutineDispatcher and retype the local. The null check and the Object return stay as they are. Some Kotlin files alias the import as IoDispatcher, which leaves their bodies untouched. This is Java, so I name the type directly. I still need to check that nothing else in this file uses the old IoDispatcher name. A build, or a graph test that resolves the IO dispatcher through WalletComponent and gets back a non-null CoroutineDispatcher, would confirm it.